FileDataWriter refers to its collaborators through short, unclear names: it implements hd0.b, holds an ma0 encoder and sa0 options, and overrides a method called a. Nothing in the file imports these, so the code is hard to read and tie to Glide's disk-cache writer contract. It should use Glide's real encoder, options and disk-cache writer types by their real names.

Right now FileDataWriter stores a data value, an encoder of type ma0<DataType> and options of type sa0. Its single method a(File) forwards to encoder.a(data, file, options) and returns that boolean. From the Javadoc and the call shape, these probably correspond to Glide's Encoder, Options and the DiskCache.Writer callback. So I'll implement DiskCache.Writer, type the fields and the constructor with Encoder<DataType> and Options, and rename the override to write(@NonNull File), which delegates to encoder.encode. I'll also swap the unclear @p0 annotation for androidx NonNull and add the matching imports. Behaviour stays the same: the result still comes straight from the encoder.

I could add local aliases instead, but that would keep the file out of step with the related files that are moving to Glide names in the same pass, such as ResourceDecoder now extending Encoder<Resource<T>>. Any callers that build FileDataWriter or call a() probably need a look too. A test should check that write passes the same data, file and options to encode and returns its result, both true and false.